Web hotspots built from a zip archive often fail to show. When the archive keeps files in folders that have no entry of their own, such as a style sheet under css/, unpacking stops partway and nothing is shown. The half-made folder is then reused on every later open, so the hotspot stays broken until the app's files are cleared. The page should also load only once, and from the UI thread. It must not crash if the view leaves the screen before the download ends. The whole archive should unpack and its index.html should display.

Today unzipElemento creates a folder only when the archive lists a directory entry for it. A file entry such as css/estilo.css is opened with FileOutputStream directly, and if its folder was never listed, that open throws. The IOException is caught in exito and only printed. The failure lasts because of the guard around extraction: it runs only when pathUnziped does not exist. So the partial folder left behind counts as finished on the next open, and the missing index.html or style sheet is never recovered. I could fix only the parent folders, but an extraction can still fail for other reasons. So I will do both: create each file's parent with mkdirs before writing it, and delete the target folder quietly on any IOException, so the next open tries again.

Two other issues sit in the same path. shouldOverrideUrlLoading calls view.loadUrl itself and then returns the super result. That result is probably false, which lets the WebView load the same URL again. Returning true says the load is already handled. Also, exito touches vistaWeb, and a detach sets it to null. I will ask the DescargaListener for delivery on the UI thread by passing true, which is where the WebView must be used. I still need to check that the listener's constructor flag really does that. Even on the UI thread, the download can finish after the view has left the window, so I will also check vistaWeb for null before loadUrl.

A test should open a hotspot whose archive has a file inside a folder with no entry of its own. It should assert that the nested file exists under the document's "elemento_Nunzipped" folder, and that the WebView's last loaded URL is the file URI of that folder's index.html.